Tapping a link rendered with SimpleUrlSpan shows a light press highlight, but the highlight never goes away. Half a second after the click the range is supposed to return to normal; instead the press colour stays, and each further tap leaves more background spans stacked on the text. The highlight should show only briefly and then vanish completely. Repeated taps should not pile up spans on the text. That way links look normal again after being pressed and the text does not keep growing span clutter.

On click, when the text is a SpannableString, the span captures it into mBackgroundSpand. It then attaches a fresh BackgroundColorSpan in the sc_white14 colour over start to end and posts message 2 with a 500 ms delay. Message 2 does not remove anything. It attaches yet another BackgroundColorSpan, this one Color.TRANSPARENT, over the same range. Background spans draw on top of each other, so a transparent one hides nothing and the white highlight stays visible. Every click also creates new span objects, so highlight and transparent spans keep piling up on the text.

The fix is to keep a reference to the highlight span in a field and call removeSpan on that instance when message 2 arrives. I create the span lazily on the first click and reuse it afterwards. Setting the same object again only moves it rather than adding a duplicate, so repeated clicks leave at most one highlight span. I prefer this over stripping every BackgroundColorSpan in the range, because that would also wipe the red span from message 1 and any background spans other code put there. Message 2 has to guard against the field still being null, for example if the message arrives before any highlight exists. Message 1 keeps adding a new red span each time. I leave that path as it is.

A test should click the span, advance the handler past 500 ms, and check that getSpans for BackgroundColorSpan over the range no longer returns the highlight. After several clicks it should still find at most one highlight instance. Non-SpannableString text should still post the reset and fire the listener.